Callers that hold a shared buffer pool cannot create a rewindable image stream without choosing a buffer size themselves. The stream should be constructible from an input stream plus a pool, with a sensible default size large enough to read and rewind over image headers.

Today the stream has only one constructor visible here, which takes an InputStream and an explicit int bufferSize and wraps the input in a BufferedInputStream of that size. Code that works with a BufferRecycler has no matching entry point, so every such caller would have to pick a size on its own. I want one agreed default, 64 KiB, since header parsing only needs to rewind within that span. I'll add it as a public constant and a new constructor that takes (InputStream, BufferRecycler) and delegates to the size-based one.

The size-based constructor stays as it is, so existing callers keep their behaviour. The new constructor accepts the pool but does not yet take any memory from it; the buffer still comes from the size-based path. Actually drawing from the recycler, and returning the buffer on close, needs a look at what BufferRecycler offers. A test should check that a stream built with a pool reads an image's headers, rewinds to the start and reads them again.